The Experiment protocol message class gets its protobuf runtime types (ByteString, CodedInputStream, ExtensionRegistryLite, Parser, MethodToInvoke, the parser class) from the unclear `unnamed` package, not the real protobuf-lite library it extends. Those types should come from the library so the message matches GeneratedMessageLite and builds against it.

Right now FGProtocol$Experiment extends com.google.protobuf.GeneratedMessageLite but takes ByteString, CodedInputStream, ExtensionRegistryLite, Parser, MethodToInvoke and DefaultInstanceBasedParser from `unnamed`. The signatures it overrides or calls on the base class expect the library's own types. The mismatch is the cause. I could write fully qualified names at each use, but switching the imports to com.google.protobuf keeps the body as it is. MethodToInvoke is a nested type of GeneratedMessageLite, so I import it as GeneratedMessageLite.MethodToInvoke. I drop the DefaultInstanceBasedParser import altogether. It is probably also nested in GeneratedMessageLite, so the subclass should see it as an inherited member type. That needs a check when compiling.

The project-specific types stay in `unnamed`: ExperimentBuilder, ExperimentOrBuilder, ExperimentType, its verifier, PopulationGroup and its verifier. The sibling FGProtocol$ message classes get the same import switch. Some of them still create DefaultParser, ParserImpl or GeneratedParser and need to use DefaultInstanceBasedParser instead. Any `unnamed` copies of these protobuf types that are left over need a look later. A test should round-trip an Experiment through toByteArray and parseFrom(ByteString) and check that getParserForType returns a working parser.